Some helper names in the data-flow solver are unclear and out of step with the rest of the codebase. The method that gathers the sources for a node reference is not named for what it takes. The predicate that checks whether an access path ends in ANY_INDEX or ANY_NAME reads oddly where phi sources are merged. Subclasses and the worklist traversal call the reference helper. All of them should read consistently, with no change in behaviour.

In the solver base class, nodeSources(NodeRef) only forwards to sourcesOfNode(ref.block, ref). The fixpoint loop feeds its result through limitSources and mergeStates into tempStates, and WorklistTraversal calls it directly, both for single refs and for the keys of a join. Its name does not say that the input is a ref, and other lookups are already named sourcesOfX (sourcesOfNode, sourcesOfBinary, sourcesOfValues). So I am renaming it sourcesOfRef. isWildcardEnd returns true when path.last() is ANY_INDEX or ANY_NAME. The phi merge uses it to decide between keeping earlier sources whole and filtering them through FilterNodeTransformer. I am renaming it isTerminal, which matches how the merge treats such a path: as an end where no more filtering happens. The bodies stay the same, so the fixpoint's monotonicity assert and its change counter behave as before.

Both methods are protected, so every override and caller has to move in the same step. WorklistTraversal's two call sites need updating. Any subclass that overrides nodeSources or isWildcardEnd probably does too, and I still need to search the project for those. An override left on the old name would silently stop overriding. The other files are being realigned at the same time, including limitSources in ExpressionValueAnalyzer now returning Collection<Fact> as the base call expects. Existing solver tests should pass unchanged. It is worth pinning one case where a phi path ends in ANY_NAME, so that the earlier sources are kept unfiltered.